The living "more" list item binding keeps its view model in a field that does not match the one its base binding class declares. It should store and read the view model through the base class's field, so the class builds and the item's bindings see the view model.

In LivingMoreItemBindingImpl, setViewModel assigns to this.viewModel, sets dirty bit 0x2 and schedules a rebind. executeBindings then copies this.viewModel into a local before it reads the entity, user name and item click command. ItemLivingMoreBinding probably declares the field as mViewModel, and its getter probably reads that field. If so, this.viewModel either fails to resolve or is a separate field, and the getter would return null. I could add a viewModel field to the base class instead, but that would shadow the real field and leave two copies that can drift apart. The convention differs from one base binding to the next: some of the sibling bindings I'm aligning use viewModel and others use mViewModel. So I match each class to its own base class and don't force one name on all of them.

Both the write in setViewModel and the read in executeBindings have to change together. If only one changes, the binding reads a field that was never set. The dirty-flag handling stays as it is. A test should set a LivingMoreItemViewModel and check that getViewModel returns the same instance. It should also check that executePendingBindings binds the entity's user name and wires the item click command from that view model.